Each time a message row is bound in the chat list, a new click-handling subscription is added to the adapter's shared disposables and never released until the whole adapter is torn down. As rows scroll and get rebound, these subscriptions pile up. Old ones may keep firing message actions for data the row no longer shows, and they hold on to memory. Each row should have at most one live click subscription, and that subscription should end when the row is rebound or recycled.

Right now, in the branch that wires up message actions, the bind code subscribes to the holder's click stream with a `MessageActionsHandler` built from the current `nextMessageData`. It adds the resulting `Disposable2` to `this.disposables`, a `CompositeDisposable`. Nothing ever takes it out again. A recycled holder that gets bound to a new message therefore keeps its old subscription, and that old handler may still act on the previous message. The composite also keeps growing for as long as the adapter lives.

I want a per-holder record of the current subscription, kept in a map keyed by the holder. On bind, `put` returns the previous entry, and I remove that one from `disposables`. In the recycle callback, next to `hideSenderName()`, I remove the holder's entry and drop it from the composite. I'm relying on `CompositeDisposable.remove` also disposing the item, as in RxJava. That still needs a look for this type, because a plain removal would stop the growth but leave the old handler live. I'm not clearing the whole composite, because it also holds other disposables that `addDisposable` feeds in. Keying by holder identity assumes the holder classes don't override `equals`, which is probably the case but worth checking.

One gap is the other branch, where the holder is a `MessageViewHolder3`. It doesn't touch the map, so a stale entry from an earlier bind stays until recycle. Tests should pin down three things. After binding one holder several times, only the latest subscription is live and the earlier ones are disposed. Recycling leaves no entry and no live subscription. A click after rebinding triggers exactly one handler, for the new message.